Our event adapters import Apollo's CustomScalarAdapters under an unclear alias, CustomZalreNix, and name the matching fromJson/toJson parameter customZalreNix. Anyone reading or searching these files has to work out what that alias means, and the parameter names no longer match Apollo's own Adapter interface. Please use the plain CustomScalarAdapters type name and a matching parameter name throughout the service record, service run, service distance and precheck count adapters, and any other adapter using the alias. Parsing and serialization must behave exactly as before. This is a readability fix only.

Right now ServiceRecordAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as CustomZalreNix. Its fromJson and toJson take a parameter named customZalreNix of that aliased type and pass it to ZalreNix.nullable() for serviceDate and to NullableStringAdapter for servicePlanId and serviceNote. Nothing is functionally wrong. The alias is only a second name for the same Apollo type, so the value flowing into each field adapter is already the right one. The cost is comprehension. The alias looks like a domain type, grepping for CustomScalarAdapters matches only the import line in these files, and the override parameter names probably differ from the ones Apollo's Adapter declares. That difference can trigger a Kotlin warning about renamed override parameters.

The fix is to drop the alias, import CustomScalarAdapters directly, and rename the parameter to customScalarAdapters in both overrides and at every call site inside them. I am deliberately not touching ZalreNix itself, the scalar adapter for serviceDate, even though its name is just as unclear. It is a separate identifier defined elsewhere. Renaming it would mean changing its definition and every user, and the comments in this file refer to it by that name. The Instant-as-Timestamp alias is a different matter. It is readable and stays as is. I'm also keeping the field order, the FIELD_NAMES list and the nullable wrapping exactly as they are, because the comments explain that read and write must use the same wrapped adapter for dates to round-trip.

The same alias appears in ServiceRunAdapter, ServiceDistanceAdapter and CountReportAdapter, so each gets the identical import and parameter rename. Any other adapter in the package that still imports the alias needs the same treatment, and I still need to check for those. If any caller passes the argument by name, as customZalreNix = ..., it would break. Adapters are usually invoked positionally, but a project-wide search for the old name should confirm nothing else refers to it. After the change, no occurrence of CustomZalreNix or customZalreNix should remain.

Since behavior shouldn't move, the main check is that everything compiles without override-name warnings. The existing serialization behavior should also stay pinned. A round-trip test per adapter would cover it: toJson then fromJson should reproduce the event. It should also assert that a JSON null serviceDate comes back as a null Timestamp, that null run, distance and count values are written as explicit nulls, and that keys are written in FIELD_NAMES order.